The cipher form and neighbouring vault screens rely on project-local helper types for coroutine scopes, blank-string checks, building a failed result and signalling an unhandled `when` branch. These duplicate what the Kotlin standard library and kotlinx coroutines already provide. They also force workarounds such as the cipher view model implementing two unrelated scope interfaces. The screens should use the standard library and coroutine types directly, with no change in behaviour. Saving should still be blocked only by a present two-factor secret that fails to parse, and an unsupported cipher type should still fail loudly.

The cipher view lambda imports `coroutines.CoroutineScope`, `errors.NoWhenBranch`, `results.ResultUtil` and `text.Strings`. It uses them for save validation and the editor switch. A login's two-factor secret is checked with `Strings.isBlank`. A parse error is wrapped with `ResultUtil.createFailure`, and the result is then tested with `instanceof Failure`, where `Failure` is already `kotlin.Result.Failure`. Unknown cipher types throw `new NoWhenBranch(0)`. Because the project keeps its own scope interface, `CipherViewModel` has to implement both it and kotlinx's `CoroutineScope`. That is duplication with no purpose.

I am moving these call sites to `kotlinx.coroutines.CoroutineScope`, `kotlin.text.StringsKt.isBlank`, `kotlin.ResultKt.createFailure` and `kotlin.NoWhenBranchMatchedException`. The failure check in particular reads more plainly when the value comes from `kotlin.ResultKt`, since the `instanceof` test is against kotlin's own `Result.Failure`. I could leave the local shims as thin wrappers, but that keeps two parallel vocabularies alive. It also keeps the dual-interface view model, so I am replacing the uses instead.

Edge cases stay the same. A null or blank two-factor secret still leaves saving enabled. Only a present secret that fails `OtpParameters.parse` produces a failure that disables saving. The standard exception takes no argument, so the `0` passed today is dropped. In the editor switch's default branch, `startReplaceableGroup(761765940)` and `composer.end(false)` still run before the throw. The composer stays balanced, and the group before validation is still closed on every non-throwing path.

Other files need the same treatment. `CipherViewModel` drops `coroutines.CoroutineScope` and delegates only the kotlinx scope. The dropdown click action launches on `Dispatchers.getIO()` instead of the local dispatcher holder. The card and detail content screens switch their unmatched-branch exceptions and `Lists.throwIndexOverflow` to the kotlin equivalents. After that I still need to check whether anything else references the old shims before they can go.

Tests should pin down three things. Saving stays enabled for a null or blank two-factor secret. Saving is disabled for an unparseable one. An unknown cipher type raises `NoWhenBranchMatchedException`. The view model should also be usable wherever a kotlinx `CoroutineScope` is expected.